The remote fragments (Bpl9, Bpl6, Bpl2, Veontv1 and their siblings) each have two public helper methods whose names say nothing about their job. `sameCode` wires the banner ad and every button of the remote layout. `dataBase` queries the stored remotes into the shared cursor. Readers and the explanatory comments have to work around these vague names. That makes the fragments harder to follow and to maintain.

The methods should carry names that describe what they do. Every caller and every comment that mentions them should agree with those names across all the fragments. Behaviour must stay exactly the same.

In `onCreateView`, Bpl9 inflates `R.layout.remote_bpl9` and initialises Audience Network. It then sets `context` and `activity` and calls `sameCode()`. That method chooses the banner container from the host's simple class name and attaches click handlers to the buttons. Inside the Working handler, when the emitter check passes, the code calls `dataBase()`. `dataBase()` builds a `PetDbHelper`, opens a readable database, and leaves a cursor over the pets rows projected to "_id" and "name". The loop then walks that cursor, looking for a row whose name matches this fragment. Neither name hints at any of this. Several comments, including the one in `onDestroy` about `adView` being null, point readers at `sameCode`.

The fix is a plain rename. I am choosing `setUpViews` and `queryKeptRemotes` because they describe the two jobs: wiring the layout and ads, and querying the kept remotes. One might also consider pulling the repeated code into a shared base class. That would be a much larger change across many near-identical fragments, and it would risk changing behaviour. A rename keeps every line of logic in place and only improves how the code reads.

The methods are public, so anything outside a fragment that calls them by name would break. I still need to search the whole project for other references. The other fragments (Bpl6, Bpl2, Veontv1 and the rest) declare their own copies, so each one has to be renamed consistently. Otherwise the shared comment vocabulary drifts apart. Comments and Javadoc that mention the old names need updating too, for example Bpl2's field doc, which lists `dataBase()` among the methods that replace the cursor. I have to be careful not to touch the surrounding statements in these handlers, such as the cursor loop, the `NoIrActivity` intent and the `adView.destroy()` guard.

Nothing should change at runtime, so a test should confirm that the project compiles and that a fragment still behaves the same. Its banner should land in `banner_container` under SaveActivity and in `banner_container1` elsewhere. The Working button should still query the pets table and find a matching name. A check that no reference to `sameCode` or `dataBase` remains anywhere would catch a missed fragment.